The right-click menu's placement can only be checked by running the client with a real renderer. The sizing and the clamping to the canvas are both done inline, reading the canvas size from GameEngine.renderer. A headless test should be able to pin down where an open menu of a given size lands on a canvas of a given size, including near the edges.

Right now the method that opens the menu measures each line with the font and pads the width by 8. It computes the height as LINE_HEIGHT times count() plus TITLE_HEIGHT and reads the canvas size from GameEngine.renderer. In the same body it clamps the box: left is x minus half the width, held between 0 and canvasWidth minus width, and top is y, held between 0 and canvasHeight minus height. The results go into LocalRegion.instanceCount and, probably, Buffer.panelY. Because the renderer lookup is tangled with the clamping, a unit test can't reach the geometry without a renderer. I want to keep the font measuring where it is and move only the clamp into a static method that takes position, size and canvas size. That is a smaller step than faking a renderer.

The clamp must keep its order exactly. The Math.max with 0 is applied outside the Math.min, so when the menu is bigger than the canvas, the left and top edges win. The doc comment should say so. A test should cover a menu near the bottom-right corner. For example, a 100-wide menu at x 760 on a 765-wide canvas should come out at left 665, and its top should be pulled up so the box fits. The test should then check that lineAt and near agree with the stored position.